The cart screen's view binding looks up its views by resource IDs that no longer match the cart layout: total_price, select_all_layout, select_all_cb, cart_bottom_price_ly, ok, cart_bottom_delete and lv_cart. The layout now uses the order_item_bottom_* IDs for the bottom bar and cart_pulltoexpand_listview for the list. Because every lookup is a required one, opening the cart fails before the user sees anything. The binding should resolve the same fields and keep the same click wiring against the current IDs, so the cart opens and its bottom bar works again.

The binding's constructor resolves each field of CartActivity through finder.findRequiredView or findRequiredViewAsType. These are required lookups, so an ID that is missing from the inflated layout aborts binding at once. The IDs it asks for today are total_price, select_all_layout, select_all_cb, cart_bottom_price_ly, ok, cart_bottom_delete and lv_cart. The layout the activity inflates probably carries the order_item_bottom_* names and cart_pulltoexpand_listview instead. That mismatch is why the screen breaks. The payment-activity bindings are getting the same kind of ID realignment alongside this one.

The fix stays narrow. I only swap the ID constants, each in its findRequiredView or findRequiredViewAsType call and, where there is one, in the matching castView call, and I keep the field names, the expected types and the description strings such as "field 'selectAllLayout' and method 'click'". There are two ways I could get it wrong. I could rename the layout IDs back to the old names, but the layout and the other bindings are moving toward the new naming, so that goes the wrong direction. I could also switch some of these to optional lookups, but that would only hide the mismatch and leave null fields that break later inside click handlers.

Each swap is a one-to-one replacement:
- totalPriceTv → order_item_bottom_all_money
- selectAllLayout → order_item_bottom_selectall_layout
- selectAllCB → order_item_bottom_selectall_checkbox
- bottomPriceLy → order_item_bottom_price_promt_ly, keeping that spelling exactly as the layout has it
- ok → order_item_bottom_ok
- bottomDeleteBtn → order_item_bottom_selectall_delete
- pullToExpandLv → cart_pulltoexpand_listview

The castView calls must use the same constant as the lookup just before them, or the error text will name the wrong ID. The stored view references stay as they are: selectAllLayoutView, selectAllCBView, okView and bottomDeleteBtnView. So do the four listeners, CartActivity_ViewBinding$1 through $4, so unbind can still detach them.

Beyond this file, CartActivity calls pullToExpandLv.j() in the 8193 case. That is an unclear name, and it should become onRefreshComplete() so the pull-to-refresh state actually ends after loading. I still need to check that each new ID really exists in the layout with the right widget type: TextView, LinearLayout, CheckBox, Button and PullToRefreshExpandableListView. bottomPriceLy is only used as a plain View. The unbind method also deserves a look, to confirm it only nulls fields and clears listeners and never refers to IDs.

For testing, the key check is that inflating the cart layout and binding CartActivity succeeds with every field non-null and of the expected type. Clicks on the select-all layout, the checkbox, the OK button and the delete text should each reach the activity's click method. Calling unbind should clear the listeners. A refresh that finishes through the 8193 path should leave the list out of its refreshing state.